In the layout optimizer, the list that collects the solver edges tying group members together is named `idomEdges`, and the comments around it talk about "idom edges". The name says nothing about what these edges do, which makes the capacity logic hard to follow. The code should describe them as group edges, with no change in how the layout behaves.

Inside the layering loop, the optimizer creates solver edges with a given bias and zero capacity and appends each one to an EdgeList called `idomEdges`. Later there are two branches. In one, it sums the capacities of every solver edge, counting a zero capacity as 1, and then sets each of these special edges to twice that sum so that together they outweigh all other edges. In the other branch, it gives each of them capacity 1. The edges exist to keep groups together, but the name `idomEdges` and its comments use an abbreviation that does not state that purpose. I'm not sure where "idom" comes from. Renaming the list to `groupEdges` and changing the "idom" wording in the comments to "group edges" makes the intent readable where the capacities are assigned.

This is a pure rename. The capacity arithmetic, the `2 * cpe` weighting and the cursor loops stay exactly as they are. The list is a local variable in one method, so nothing outside it changes, but I still need to search the method for any other `idomEdges` references I might miss. A search-and-replace on the local name is enough. I don't need a new test, because existing layout tests should give identical output. The only thing to check is that the code compiles and those results do not change.